The recharge dialog's code misnames what it handles, which makes the purchase flow easy to misread. The third value a goods pick passes on, and the confirm tap hands to the listener, is stored and documented as a "pay type", but it is really the coin count. The repository call that loads the goods is named after tags, and the call that creates an order is named after a chat list. The controller also has two ways to set the same listener. I want names and comments that say what the values and calls actually are, with no change in behaviour.

Today the controller inside RechargeDialog keeps three fields that the goods adapter fills through an inner GoodsSelectionListener: selectedGoodsId, selectedPrice and selectedPayType. onSelected receives them as i, d, i2, and the confirm branch in onClick passes all three to the stored Function3 listener. The adapter's own doc says its listener receives the item id, the price and the coin count, and the coins come from parsing the goods title. So the controller's "pay type" is really a coin count. Anyone reading the dialog alone would think the confirm callback carries a payment method, which is wrong. That is the main point of this work.

The naming problem goes past the field. loadRechargeList calls ListRepository.INSTANCE.fetchTags, which returns a list of RechargeGoods. fetchChatList takes a goods id and a pay type and calls OrderApi createOrder. Its parameters are called page and pageSize, and the token and mac are read into locals named gender and email. I am renaming these to fetchGoods and createOrder, with goodsId, payType, token and mac, so both callers read correctly: this dialog and AccountActivity's loadRechargeList and startRecharge. Any other callers of the old names still need a look before the old names go away. The comment in setupRecycler says loadRechargeList calls c() on the adapter, and that should say notifyDataSetChanged().

I could leave the controller's setListener and only document it. But setListener and setOnRechargeListener do the same thing, and the removed comment says setOnRechargeListener is the name UserPreviewActivity uses. I am keeping that one and moving the null check and the assignment into it. Before I drop setListener I need to search for callers of the controller's version, as opposed to RechargeAdapter.setListener, which stays. The adapter's parameter name changes from function3 to listener, but it keeps the same signature.

Several casts are redundant: (Context) this.activity in the adapter constructor, the GridLayoutManager, the two dpToPx calls and the RechargeDialog construction, plus the (ResultCallback) cast on the anonymous callback. Removing them is fine where the types already fit. The (Function3) cast on new GoodsSelectionListener() is different. It only compiles without the cast if GoodsSelectionListener itself implements the Function3 type, so I need to check its declaration before I drop it. The constructor's int i becomes themeResId, since it goes straight to super as the theme.

Behaviour has to stay identical. The confirm tap still reads this.listener and calls Intrinsics.throwUninitializedPropertyAccessException("mListener") when it is null, then invokes with the three stored values in the same order. The dismiss branch on R.id.dissmiss is untouched. Each pick still overwrites the previous one, and the values are not cleared after confirm. A tap on confirm before any pick still passes the field defaults, which should be zeros. In ListRepository the checkParameterIsNotNull string stays "requestBody" even though the parameter becomes response. That only affects a message, and I'll leave it as it is.

A test should pin down three things. After the adapter reports a selection of id, price and coins, a confirm tap delivers exactly those three values in that order to the listener set through setOnRechargeListener. A second selection replaces the first. A confirm with no listener set still throws. A compile check on the callers of fetchGoods and createOrder confirms the renames reached every call site.